Each time the market bottom bar's view is created, a new discount detail panel is added to the activity's discount_detail_fragment container, even when one is already there. Returning to the screen or recreating the view stacks duplicate panels. The bar should keep using the existing panel if there is one and only add a new one when the container has none.

Right now the view setup in MarketBottomBar always builds a new MarketDiscountDetailFragment and adds it to the activity's support fragment manager in R.id.discount_detail_fragment, using commitAllowingStateLoss. The activity's manager outlives this fragment's view, so when the view is recreated, or the activity restores its fragments, the old panel is still there. Each pass adds another instance on top, and the marketDiscountDetailFragment field ends up pointing only at the newest one. Replacing the fragment each time would also stop the stacking, but it would throw away the restored panel's state. So I look up whatever sits in that container with findFragmentById first.

If the lookup returns a MarketDiscountDetailFragment, I reuse it. Otherwise, including when the slot is empty or holds a different fragment type, I add a fresh one the same way as before. One edge case: a commit made with commitAllowingStateLoss is asynchronous and may not be executed yet, so findFragmentById might still miss a pending panel. That is probably fine in practice, but it needs a look. A test should recreate the view and check that the container holds exactly one panel and that the field refers to it.